The update listeners and the activity's channel handler answer Flutter method calls through a callback type named i_2 from a package c8. Its methods are called a, b and c. Nobody can tell from reading the code which of them reports success, which reports an error, and which means "not implemented". That makes the update check, start and complete paths hard to review and easy to get wrong.

The code should use Flutter's standard method-channel result interface and its named methods instead. Error codes, messages and payloads must stay exactly as they are, so the Dart side sees no difference.

Right now AppUpdateTaskListener keeps an i_2 callback and branches on type. For the check, a failed task reports b("CHECK_FAILED", message), falling back to "Play update check failed" when there is no message. A successful task reports c with a nine-entry map. For completion, success calls c(null) and failure calls b("COMPLETE_FAILED", ...). From usage, b is error and c is success, and the tests suggest a is notImplemented. The need is readability and a single, recognisable contract, not a behaviour fix.

I'll switch the field, the constructor and the local variables to MethodChannel.Result and call error and success directly. A thin adapter over i_2 that keeps the old type would hide the mapping rather than remove it, so I'm not doing that. Every error code, every message fallback and the null payload stay exactly as they are.

The same swap has to happen everywhere. AppUpdateStartListener needs it, including its "UPDATE_NOT_ALLOWED" and "UPDATE_FLOW_FAILED" replies. UpdateResultCallback should extend MethodChannel.Result. Its own default error method then forwards to b, which MethodChannel.Result does not have, so it has to go, and complete maps to success. MainActivity needs the real MethodChannel and BinaryMessenger imports, and it should call result.success(null) and result.notImplemented(). Any other users of c8 probably still need a look. The tests should build their stubs against MethodChannel.Result with notImplemented, error and success. They should pin down that a failed check yields ["CHECK_FAILED", message] and that a completed update yields null. Through the channel, an unknown method should still give "notImplemented".